Analytics tests leak state into each other. Each test starts a fresh backend with a new base URL and clears the story data. The analytics database helper, though, survives from one test to the next, so tracked rows carry over and row counts and uploads break. Each test should start as a fresh process would.

In startServer, AppRun starts a new BackendServer, points every base URL at it and calls StoryDataManager.getInstance().clearData(). That resets the story singleton. AnalyticDbHelper is also a process-wide singleton, and nothing resets it, so its cached instance lives on across tests in the same JVM. Later tests such as the reports analytics test, which waits for rows() == 4, and the reading-time upload test probably see a helper that still holds earlier tests' data or context. I want each test to start as a new process would, with fresh singletons.

There is probably no public reset on AnalyticDbHelper, so I use reflection to set its static "instance" field to null. The next getInstance then builds a fresh helper. Adding a test-only method to the library class would be the other way, but reflection keeps the change inside the test base. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently. The tests should show that row counts and uploaded analytics lines reflect only the current test's tracking.